The login button hard-codes its yellow accent (0xFFFFC107) in three places: the shadow's ambient colour, its spot colour, and the gradient. The button should take that yellow from the app theme, so the accent stays consistent and changing it in the theme reaches this button too.

In LoginButtons, the primary button's shadow uses Color(0xFFFFC107) at 0.3 alpha for both ambientColor and spotColor. Its background is a horizontal gradient from that same literal to Color(0xFFFFB300). The theme package already supplies iranSansFamily, and it probably defines a YellowAccent colour as well. I need to confirm that YellowAccent exists and is exactly 0xFFFFC107. If it isn't, this swap changes how the button looks instead of only tidying it.

I'll import YellowAccent and use it in all three places that had 0xFFFFC107, keeping the .copy(alpha = 0.3f) on the shadow colours. I'll leave the darker gradient end, 0xFFFFB300, as a literal. It isn't the accent itself, and there may be no matching theme token; adding one belongs in the theme file, not here. The Color import is still needed for that literal. Other screens may hard-code the same hex, but that is separate work. There is no real logic to test. A screenshot or preview check that the button renders the same as before is enough.